The admin review screen has tabs for new-movie review and for movie and actor modification review, but newly submitted actors have no review tab. Admins need a tab that lists pending new actors, pages through them, and lets them review each one, as they already can for movies.

Right now CreateReviewFragment only ever asks for movies. getData calls viewModel.movieCreateReview regardless of the type argument, and createObserver only watches movieCreateReviewResult. A comment there says the handleSecond* actor handling is written but waiting on a pending-actor list endpoint. The backend now provides admin/actorCreateReview, which returns pages of ActorBean. I'm reusing this fragment with the "actor" type instead of writing a separate one, because the paging, refresh and preview plumbing is the same and the second-state observer already exists.

In MainViewModel I need an actorCreateReviewResult LiveData and an actorCreateReview call. In ApiService I need the matching endpoint. AdminMovieActivity gets a new tab at position 1, which moves the movie-modification tab to position 2, so the title order and the createFragment mapping have to stay in line. getData should branch on type, and pageIndex should still reset on refresh. The actor string resource probably needs adding. A test should confirm that the actor tab loads and pages actors and that the movie tab is unaffected.